When a request returns one of the empty-success status codes (by default 204 No Content), subscribeResponse never emits success. It always falls through to the regular response handling. Callers should get a success with an empty result for these responses, so empty-bodied calls complete normally.

Today, when the response status matches one of emptySuccessStatusCodes, subscribeResponse calls observer.onSuccess(null!!). That expression always throws before onSuccess is reached, the empty catch swallows the exception, and control falls through to handleCallback as if the status were not special. The empty-success branch is dead, and the comment says so. What the branch needs is a real T to emit. Inside a normal generic function T is erased, so I make subscribeResponse inline with a reified T and build an instance with T::class.java.newInstance(), then return so handleCallback is not also run.

I keep the try/catch because newInstance fails when T has no accessible no-arg constructor, for example a data class with required parameters or an interface. In those cases the old fall-through to handleCallback still applies. An exception thrown from onSuccess itself would also be swallowed and fall through, and I accept that. Making the function inline probably requires the fields it touches to be reachable from public inline code. handleCallback and anything else it calls must not be private, so I need to check their visibility. Call sites that pass T explicitly or through inference should still compile, but any caller using a non-reified generic type parameter will break, so those need a look. Tests should pin down three things: a 204 with a default-constructible T emits exactly one success and skips handleCallback, a 204 with a non-constructible T reaches handleCallback, and other statuses are unaffected.